The view binding class for GetCommunityBranch implements Unbinder, but it never releases the views it assigns. It also binds through an unclear helper with short names, imported from an unclear package, instead of the standard ButterKnife utilities that other code would expect. It should bind the same four fields to the same ids and types through ButterKnife's own lookup and cast helpers. It should also honour the Unbinder contract: unbinding clears the fields, and unbinding a second time fails loudly. The other onboarding bindings should be brought into line the same way.

Today the constructor of GetCommunityBranch_ViewBinding assigns dropDown, workspaceNameSuggestionContainer, branchList and workspaceNameLoader. Each one is a nested call, `a.a(a.b(source, id, "field '...'"), id, "field '...'", Class)`, imported from `n.b.a`. From the argument shape, `a.b` is probably a required-view lookup and `a.a` a checked cast. The class claims to implement Unbinder, yet it has no unbind body and keeps no reference to the target. A caller that unbinds in onDestroy therefore cannot clear the views, and they stay reachable through the target.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. The ids, field-name strings and classes stay exactly as they are, so runtime behaviour, including the error message naming the field, should not change. I don't want to write my own findViewById and cast code. The ButterKnife helpers already report a missing or mistyped view by id and field name, so I'll keep their exact call shape. I'll store the target in a private field and add an unbind override. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the field and all four view fields.

The same conversion is needed in the sibling bindings for CollectWorkplaceActivity, CollectSchoolActivity, CollectAreaActivity and probably others. Each gets a stored target, the new helper calls and its own unbind. I still need to confirm that the fields stay non-private, and that Utils is on the classpath at a version with these signatures. A test should check three things. After construction, each field holds the view with the matching id and class. After unbind, each field is null. A second unbind throws IllegalStateException.